In the Box3 list view, images sometimes end up on the wrong item. This happens when views are recycled while a collocation image is still being loaded and composed asynchronously. Each ImageView should only ever show the bitmap for the collocation it currently represents, so scrolling never leaves stale images behind.

Right now updateImage starts an async chain. getCollocation fetches the collocation, then synthesizeBitmap composes its image, and the callback unconditionally calls view.setImageBitmap. The adapter probably recycles ImageViews. If a view gets rebound to another collocationId before the first chain finishes, the late bitmap overwrites the newer one, or whichever request completes last wins. The view has no memory of which request it is waiting for.

The fix I'm going for is to stamp the view with the collocationId when updateImage is called, using setTag keyed by R.id.image_1, and have the bitmap callback apply the result only if the tag still matches. A keyed tag avoids clobbering any plain tag the adapter might use. I compare with Integer.valueOf(...).equals, which handles a null tag or a different tag type. Cancelling in-flight interactors would be cleaner, but nothing here suggests the interactors support cancellation. The check does nothing if the same id is rebound, and errors are still just printed. A test should bind a view twice with different ids, complete the first request last, and assert that the view shows the second bitmap.